The per-tab flag in the bottom navigation bar's tab loop is named `selectedTab`. It sits next to `selected` (the currently selected route) and `onSelectTab`, so it reads like a route or a tab object rather than a boolean. Someone reading the animation, click and label code has to look back to see that it is a yes/no check. Please give it a name that clearly says it is a boolean, so the selection logic reads at a glance. Nothing about how the tabs look, animate or respond to taps should change.

Inside `FxBottomBarTabs.invoke`, for each tab the code computes `selected == route` and stores it in a local named `selectedTab`. That value then drives everything the tab does: the bouncing icon scale target, the pill width and colour, the icon and text tints, the click guard, `NavigationBarItem`'s `selected` argument, the `AnimatedVisibility` of the pill, and the label's font weight. The logic is correct. The problem is only the name. `selectedTab` sounds like it holds a tab, and right beside it are `selected`, which is a route, and `onSelectTab`, which is a lambda. In this scope, telling the boolean apart from these neighbours takes more effort than it should.

The usual Kotlin convention for a boolean is an `is` prefix, so I'll rename the local to `isSelected`. I considered inlining `selected == route` at each place it is used instead. I decided against that: the comparison would repeat about a dozen times and the code would be harder to scan. A single well-named local also reads naturally in the `if (isSelected) ... else ...` targets. Renaming the outer `selected` property would be another option, but that probably reaches beyond this class into its callers. It is also not the confusing part here.

This is a pure rename, so every use inside the `forEach` body has to change together. Those uses are the five animate targets, the `remember` keys and the lambda body behind `onSelectTab`, the `selected =` argument, the `visible =` argument, and the `fontWeight` choice. Missing one would fail to compile, which is a useful check in itself. The animation labels are built from `route`, not from this variable, so they stay the same. The same holds for the animation specs, the colours and the sizes. The `remember` key list keeps the same three values in the same order, only under the new name. So memoisation of the click handler behaves exactly as before, and tapping the already selected tab still does nothing.

I need to watch for `selected` itself, including `selected = isSelected` on `NavigationBarItem`. There the parameter name must stay `selected`. Only the value passed in changes. Because the variable is local to the lambda, nothing outside this block can refer to it. Other files should not need changes, though a quick search for `selectedTab` across the project is cheap and would confirm that.

Since behaviour doesn't change, a test should pin down that the selected tab still reports as selected and the others don't. It should also check that clicking the selected tab doesn't invoke `onSelect` while clicking another tab does, with that route. A Compose UI test that checks the selected semantics and counts callback calls would cover both.